The BLE lock presenters, such as BleWorkModePresenter when quitting power mode or setting the work mode, build their failure logs through an imported helper, `com.blankj.utilcode.util.i`, whose method `a` has an unclear name. It probably does not match the utilcode library's public API. Failure logs should carry the readable error text for `msg.arg1`, and the module should build against the library as it is used elsewhere.

In BleWorkModePresenter, the `quitBlePowerModel` and `setWorkModel` handlers take the error branch when `msg.what` is not 1. That branch passes `ErrorTipResolver.getErrorTip(msg.arg1)` to `i.a(...)` and appends the result to the log line. The name `i.a` tells a reader nothing, and it probably does not resolve against the utilcode artifact the project depends on. I'll switch the import to `StringUtils` and call `StringUtils.getString` on the same tip, which looks up a string resource by id. `getErrorTip` probably returns such an id, but that is worth confirming. I'm keeping the library call instead of writing a local helper, because the rest of the module already relies on utilcode. Only the logging expression changes; the success paths and view calls stay as they are.

The same `i.a` pattern appears in many presenters: PasswordPresenter, BleAlarmPresenter, BleKeyPresenter, BleAlarmRecordPresenter and LockSettingPresenter. Some use the import and some use the fully qualified name. All of them need the same replacement, or the build still breaks. A test should check that a failure message with a known `arg1` produces a log line containing the resolved tip text, and that the success branch is not affected.